The timesheet model no longer matches the DAO layer or the standalone timer helpers. Several DAO calls use old names (date-suffixed delete, backup and queue methods), and the lookups of task ids for a day should return only normal, not-completed task records. Timer start, stop and update logic is still written inline in the timesheet, so a timer that is already running gets auto-stopped instead of properly stopped with its elapsed time recorded. Timer handling and conflict resets should go through one shared implementation, so starting, stopping and conflict resets behave the same wherever they are triggered.

Right now the timesheet object builds most of its side effects as inline lambdas. Starting a timer for a task or leave record checks whether that record is already started and, if not, calls autoStop on the record timer DAO with the current epoch second and then inserts a fresh RecordTimer and starts it. Stopping and updating call the DAO directly with now(). Creating a new task and starting its timer is an inline SingleEmitter lambda that runs both steps in one transaction. Conflict resets for task, leave and overtime records are ad hoc Runnables wrapping resetConflict calls.

The standalone classes for the same work already exist in the model package: StopTimerRunnable, UpdateTimerRunnable, StartTimerForTaskRecordRunnable, StartTimerForLeaveRecordRunnable and StartTimerForNewTaskSubscriber. They are private, so nothing outside their own files can use them, and the timesheet keeps its own copies. Those copies have drifted. StopTimerRunnable writes elapsed time to the record through Timesheet.updateTimer() before it deletes the timer row, and the leave variant calls Timesheet.stopTimer() before its lookup, so its timer stays stopped even when no leave record exists. The inline code relies on autoStop instead. I will make those classes internal and have the timesheet delegate to them. stopTimerRunnable and updateTimerRunnable become the objects themselves, and startTimerForNewTaskSource returns a SingleOnSubscribe<Long>, so the SingleEmitter import gives way to SingleOnSubscribe. The doc comment on the task start runnable changes from "auto-stopped at the current time" to "stopped" to match. Conflict resets go through dedicated runnable classes in the same way. I still need to confirm those exist with the date and task id constructors I plan to use.

I could keep the inline lambdas and correct them in place, but then the same timer logic lives in two places and drifts again. Delegating keeps one implementation. I am keeping the outer "is already started" guard in the timesheet, so starting a timer that is already running on the same record still does nothing, and I am not changing the transaction boundary for new tasks.

The DAO interfaces have been renamed, and the calls follow them. deleteForDate becomes delete for task, leave and overtime records, and getBackupForDate becomes getBackup. dequeue becomes dequeueByDateAndTaskId for task records and dequeueByDate for leave and overtime records. The task id flowables become getTaskIdsOfNormalAndNotCompletedTaskRecordsForDateFlowable and its WithTime variant. Going by the names, those now filter to normal, not-completed records, and I should check that the day views still want that narrower set. When the task-record flowable decides whether to show an empty placeholder for a running record, it uses isTaskRecordStartedFlowable(date, taskId) and maps the Boolean directly. Before, it compared the started task id from timerStartedTaskIdFlowable against taskId. That drops the nullable value unwrapping and, since the helper takes the date too, probably ties the check to the record's date.

Edge cases: UpdateTimerRunnable does nothing when getActive() returns null, so updating with no running timer stays harmless. For a new task, an exception inside the transaction still has to reach the subscriber as an error through Single.create, and the returned id must be the one assigned inside the transaction. The other callers also need a look, because the synchronizer is moving to named runnables in the same way, and the auto-stopped flowable's element type no longer takes null.

Tests should cover these cases. Starting a timer while another record's timer runs records the first record's elapsed time and leaves exactly one active timer. Starting the already-running record changes nothing. Starting a leave timer with no leave record leaves the previous timer stopped. A new task gets its id and a started timer together, or neither. The record flowable emits the placeholder exactly while that record's timer runs. Rollback and delete paths hit the renamed DAO methods for all three record kinds.